In BaseVBActivity, isShouldHideInput holds the EditText's window location in an array named `l`. This single letter is easily confused with the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the touch-handling code is easier to read, with no change in behaviour.

isShouldHideInput checks whether the view is an EditText. If it is, it fills a two-element int array through getLocationInWindow and takes left and top from indices 0 and 1. It then adds the view's height and width to get bottom and right, and tests whether the touch falls inside that box. The array is named `l`, which in many fonts looks like `1`. Next to `l[0]` and `l[1]` that makes the code hard to scan. This is a naming problem only; the logic is fine.

I'll rename the array to `location`, which matches what getLocationInWindow writes into it. I'll keep the Chinese comment, the indices and the bounds arithmetic exactly as they are. The variable is local, so nothing else in this class depends on it. No other files change; this rename touches only this method. The existing touch behaviour is all a test would need to confirm: tapping inside the EditText keeps the keyboard, and tapping outside hides it.